The LocalStore interface says that count, getValue and getEntry throw com.sydalio.android.m_2, and its doc comment names that type too. The name says nothing about what goes wrong, so callers can't tell from the signature what they are catching. The interface should declare a clearly named store-failure exception instead, with no change in behaviour.

Today only count, getValue and getEntry declare a checked exception. The other methods, such as close, flush and insert, declare nothing, and the doc comment states this. The exception type is com.sydalio.android.m_2, a name that is unclear and reads as meaningless to anyone who implements or calls the interface. I am renaming the type to StoreException in the same package, so the fix is a rename and not a change to the contract. Switching to an unchecked exception, or adding the exception to more methods, would widen the work and change what callers must handle. Keeping the same three methods and the same checked nature keeps every call site's control flow as it is. Other classes in this batch are getting readable names in the same way.

The exception class itself needs renaming. Every implementation of LocalStore and every catch or throws clause that names m_2 needs updating, and I still have to find those across the project. The doc comment is updated to name the new type. A compile of the whole project is the main check. A small test could also pin down that a failing getValue surfaces as StoreException, and that insert and flush still declare nothing.